The participant title group and role are compared against bare numbers: 2 and 0 in the material upload check, 1 for the judge in the video code. Readers cannot tell what each number stands for. Each check should name the participant kind it means (plaintiff, defendant, judge), so the role logic is readable and stays consistent.

In MaterialFragment, isCurrentRole decides whether the upload bar shows. It reads the participant's getTitleGroup() from the Conference activity and compares it with literal numbers. A value of 2 is paired with currAscription index 1, and 0 is paired with index 2. The comment describes the same rule in raw numbers, which is why the intent is hard to see. Elsewhere, VideoFragment and SimpleVideoView treat 1 as the judge for layout ordering. I'll compare against named constants in the shared Constants class instead: plaintiff for 2, defendant for 0, judge for 1. This keeps the meaning in one place and removes duplicated literals across files.

The constants must keep exactly the old values, and the boolean grouping must stay the same. Then the behaviour doesn't change, and group 3 still never shows the bar. The existing comment still talks in numbers and could be updated to use the role names. Constants must be imported wherever it is not already. A test should check that the upload bar visibility comes out the same for each title group and ascription index pair.